The purchase logging method in FacebookEvents is named `logPurchase2`, an odd numbered name that hides what it is and doesn't match its sibling methods. Callers should log a purchase through a plain `logPurchase`, and the subtotal comment in `logInitiatedCheckout` should name that method.

`FacebookEvents.logPurchase2` takes the context, SKU id, title, currency code, quantity, a `ShoppingCartV4` and an offline order id. It reads the total payment, the e-coupon flag and the total fee from the cart. The "2" suffix carries no meaning. Nothing in the class suggests there is a first version to set it apart from. `FirebaseEvents.logEvent2` has the same kind of suffix and is being renamed to `logEvent` in the same pass. So I'm dropping the suffix here too, not adding a wrapper or an overload that would keep the odd name around. Behaviour stays the same; only the name changes.

The comment in `logInitiatedCheckout` names `logPurchase2` to explain that it uses the subtotal, not the total payment. It has to follow the rename, or it will point at a method that no longer exists. Every caller of `logPurchase2` elsewhere in the project still needs a look and must be updated, or the build breaks. The compiler will catch any that are missed. A test is probably not needed for a pure rename, beyond checking that purchase logging still sends the same parameters.